The decoders for the Dordavo custom LLRP parameters are cluttered with needless casts and wrappers. These include `(LLRPBitList)` casts on `subList` results, `Integer.valueOf` boxing of int arguments, and raw `Iterator` loops that cast each element to `Custom`. They add noise, probably produce compiler warnings, and make the bit-offset arithmetic harder to read and review. The code should read cleanly and keep exactly the same behaviour. Every vendor identifier, subtype, TLV type and length, and nested Custom list should decode as it does now.

In `decodeBinary` of `DordavoInventorySearchMode`, each slice of the incoming bit list except the TLV length read is wrapped in `((LLRPBitList) binary.subList(...))` before it is handed to `UnsignedInteger`, `DordavoInventorySearchType`, `SignedShort` or `Custom`. The same method already passes a bare `binary.subList(position + 16, 16)` to `SignedShort` for the TLV length, with no cast. That compiles, which strongly suggests `subList` already returns `LLRPBitList`. If so, the casts are redundant and only obscure the offsets, such as the 10-bit type at `position + 6`. I still need to check the `subList` signature to be sure before I drop them everywhere.

The sibling classes have the same issue in other forms. `DordavoLISpec` repeats the cast pattern, including the vendor and subtype reads inside a nested Custom TLV. `DordavoDisabledAntennas` and `DordavoEnableEnhancedIntegra` box int offsets through `Integer.valueOf` only to have them unboxed again. They also loop over `customList` with a raw `Iterator` and cast each element to `Custom`. Typing the iterator as `Iterator<Custom>` removes those casts. I'm making the same cleanup across all of them, and probably in other Dordavo parameter classes too, so the style stays consistent. I'm deliberately not reworking the decoding logic itself. The mismatch logging, the `tempLength > 0` guard and the position advancement all stay as they are. Mixing a semantic change into a cleanup would make it hard to review.

Since behaviour must not move, the useful test is a round trip per parameter. It should encode a parameter that carries a nested Custom, decode the bits, and assert that the vendor identifier, subtype, inventory search type and custom list come back equal. A zero-length trailing parameter should still stop the loop rather than spin.